After a successful crash-report upload, the crash handler deletes every saved report it loaded, even though at most five are sent in one request. Any reports beyond those five are lost without ever reaching the server. Only the reports actually sent should be cleared; the rest should stay on disk for the next send. The handler should also go through the Facebook SDK's own instrumentation, restriction and settings APIs for reportability checks, analysis, building and listing reports, sending, and the enable check, rather than through separate helpers with unclear names. This keeps crash reporting consistent with the rest of the SDK.

Today `uncaughtException` checks `ReportUtils.isReportable`, runs `CrashAnalyzer.analyze`, builds a `ReportData` of type CrashReport and saves it before handing off to the previous handler. `sendPendingReports` returns early when `SdkUtils.isSendingRestricted()` says so. Otherwise it loads every report file, drops invalid ones and sorts the rest with their own `compareTo`. It puts at most five into a JSONArray and posts them as "crash_reports". On a response with no error and an explicit `success` of true, it calls `clear()` on every report in the list. That last step is the bug: with more than five valid reports, the ones never sent get deleted too. `enable()` is gated on `i0_2.p()`, and the response is read through `b()` and `d()`. What those names mean is unclear, which makes the gating and response handling hard to check.

The fix for the data loss is to clear only the sent reports. The list is sorted and the array is filled from its front, so the sent reports are the first five, and `reports.take(5)` matches them. I could rebuild the cleared set from the JSONArray or trim `reports` before building the array. Keeping the full list and taking the prefix is the smallest change, and it leaves the sending loop alone. The catch is that the five now appears in two places. If the sending bound ever changes, the clearing bound has to change with it. `take(5)` on a shorter list just returns the whole list, so fewer than five reports still behaves as before.

Alongside that, I move the calls onto the SDK's own API. `InstrumentUtility.isSDKRelatedException` replaces the reportability check, `ExceptionAnalyzer.execute` replaces the analyzer, and `InstrumentData.Builder` builds and loads reports, with `isValid` read as a property. `InstrumentUtility.listExceptionReportFiles` and `sendReports` cover listing and posting. `Utility.isDataProcessingRestricted` replaces the restriction check, and `FacebookSdk.getAutoLogAppEventsEnabled()` gates `enable()`. On the response, `error` and `jsonObject` are the readable fields. I still need to confirm that these have the same meaning as the calls they replace, especially the gate in `enable()` and the two response accessors. A mismatch there would quietly change when reports are sent or cleared.

Tests should pin down the following. With seven valid saved reports and a success response, exactly the five sent are cleared and two remain. With `success` false or missing, or a non-null error, nothing is cleared. When data processing is restricted, nothing is listed or sent. Invalid report files are skipped. In `uncaughtException`, a report is saved only for SDK-related exceptions, and the previous handler still runs afterwards.